The preference fragment crashes when it is resumed or paused without a preference screen, for example when it is created without arguments. It should simply do nothing in that case, rather than take down the settings activity.

Right now onResume in PrefFragment always calls getPreferenceScreen().getSharedPreferences() to register itself as the change listener. It also reports its id so the activity can track the visible page. onPause unregisters the listener the same way whenever SDK_INT is at least 11. When the fragment has no arguments, it probably never inflates a screen, so getPreferenceScreen() returns null and both calls throw a NullPointerException.

I could have the fragment build an empty screen, but there is nothing to follow, so returning early is simpler. In onResume I return right after super.onResume() when the screen is null. That skips both the registration and the id report, since there is no page to report. In onPause I add the null check to the existing SDK condition, so it matches and never unregisters a listener that was never registered. A test should resume and pause a fragment built without arguments and expect no crash.